When the log folder holds more files than the cap, flushing and listing the files hands back the oldest ones. A feedback report uploads stale logs and misses the lines written just before the user reported. The report should always carry the newest logs.

When the file count exceeds mMaxFileCount, the cache sorts the files by name in ascending order. Because the names are millisecond timestamps, the oldest files come first. It then copies indices 0 through mMaxFileCount−1 into the result. So once the folder is over the cap, it returns the oldest files and drops the one that was just flushed. That is the opposite of what a feedback upload needs. I keep the sort and take the tail slice instead, starting at files.length − mMaxFileCount. That keeps the result in ascending time order and puts the just-flushed file last. Sorting descending and taking the head would also select the newest files, but it would reverse the order the caller sees, so I prefer the tail slice. The case at or below the cap is untouched. The caveat about equal-length timestamps still holds, and I restate it in the updated comment.

The test should fill the folder up to the cap with earlier flushes, sleeping between them so the names differ. It should then log a distinct line, trigger the report, and gunzip the uploaded object to check that the line is present. Checking only that an object exists would not catch this.